The check list reuses rows, so an item with no image URL can show the picture from whichever item was in that row earlier. Refreshing the list with the adapter's own backing list also wipes it out. Both need fixing so the list displays accurate data.

In CheckAdapter's bind code, Glide loads into the head image only when getImgeUrl() is not empty. Otherwise nothing touches that ImageView. Because RecyclerView recycles holders, the view keeps the bitmap from its last bind, and a pending request may still finish and land on the wrong row. When the URL is empty I call Glide.with(context).clear(...) on the head image. That cancels any pending load and resets the view. I prefer this to setting a blank drawable by hand, because a bare setImageDrawable would leave an in-flight request alive to overwrite it.

replaceItems clears this.items and then calls addAll(items). If a caller passes the same list instance the adapter holds, clear() empties the argument too, and the list ends up blank. I copy the argument into a new ArrayList before clearing, so aliasing no longer matters. I need to check that ArrayList is imported. Tests should cover binding a URL item and then an empty-URL item to the same holder, and replaceItems called with the adapter's own list keeping its contents.